On the finance news tab of the home screen, a failed load-more request silently skips a page: the page counter has already advanced, so the next scroll asks for the page after it. Also, once the view is recreated, scrolling can trigger more than one load per scroll. Failed pages should be retried, and one scroll should load one page.

The load in HomeChild1Fragment builds its params from `page` and sends them through JuheApi. Today `onError` is empty, so the list stays as it was. That part is fine, but `page` has probably already been incremented by the load-more path before the request went out. After a failure the next load-more requests the page after the one that failed, and that page's rows never appear. My fix is to step `page` back by one in `onError`, and only when `page > 1`, so a failed first load or refresh never drops it below 1. HomeChild3Fragment is different: it falls back to local JSON on every failed request, so it keeps that fallback for a failed first page and gets the same decrement in an else branch.

The second problem is in view setup. The root view outlives view recreation, so every call adds another scroll listener to `rvView`. I clear the existing listeners before adding the new one. Tests should check that a failed load-more leaves the row count and the first row unchanged, and that the next scroll loads exactly the retried page. They should also check that after a detach and re-attach, one scroll loads one page.